The two TextViews in each row of the rapporti list are exposed to code as firstText and secondText. The names only say where each view sits, not what it shows. Readers of RapportiElenco cannot tell which field holds the month and which holds the statistics, and the two are easy to swap by mistake. The binding fields should be named after their content.

Today RapportiElencoItemBinding declares two TextView fields, firstText and secondText, and sets both from its constructor. In RapportiElenco's bind(), the month and year from getMonthAndYear go into firstText. The totals string goes into secondText, which is hidden with View.GONE when that string is empty. The comment in the Impl notes that both views are TextView, so swapped slots would not fail; they would just swap the content. Positional names make that kind of mix-up likely. Names based on content make a swap visible when someone reads the code.

The field names are generated from the view ids, so the layout ids probably need to become meseText and statisticheText. The binding class, the constructor parameters, the Impl comment and the bind() calls all have to follow. Any other use of firstText or secondText probably also needs checking. A test should confirm that the month lands in meseText, and that statisticheText is hidden when the totals string is empty.